The profile detail screens don't compile against the user model. They read and write a user's follow state as `isFollowing`, and they take a no-argument `copy()` of a user when updating follower counts optimistically. The model offers neither. Converting a user to its info object also uses a username setter name that no longer matches. Profile follow and unfollow should build and work.

Right now UserModel2 stores the follow flag in `isFollowedByYou` and only exposes accessors under that name. In the profile view model, follow and unfollow take `currentUserLiveData.value?.copy()?.apply { ... isFollowing = ... }` and adjust `followerCount`. That needs a `copy()` that can be called with no arguments, plus an `isFollowing` property. `toUserInfo` calls `setUsername` on UserInfo2, but UserInfo2 probably now names it `setUserName`.

I won't rename the backing field. I'll add `isFollowing()` and `setFollowing()` as aliases that read and write `isFollowedByYou`, so the profile code's `isFollowing` calls resolve while the old accessors stay as they are. The no-argument `copy()` delegates to `copy$default` with every argument null and the mask 1048575, so every field keeps its value. The copy must be a distinct object so the state assignment registers a change. Tests should check three things: `isFollowing` and `isFollowedByYou` stay in sync, `copy()` equals the original but is a separate instance, and `toUserInfo` still carries the username over. The repository and `UiState` renames elsewhere still need a look.